The deposit screen's binding class, like several sibling binding classes, does not line up with the data binding library it extends. Its overrides and calls use unclear single-letter names, and it writes into fields of the included title bar binding and the view stub proxies directly. It also lacks the abstract variable and field-change handlers the base class requires. The goal is for these bindings to speak the library's normal API so they compile and are maintainable. Runtime behaviour must stay the same: pending work after construction, rebinding of the title bar and inflated stubs, and lookup from the root view.

Today the class overrides three methods named a(), e() and f() and calls a helper j(). Going by the comments and the flag handling, these are the execute, pending-check and invalidate-all steps plus the rebind request. It also calls b() on the title bar and on each stub's inflated binding. The constructor wires the parent relationship by assigning this to titleBarBinding.m and to checkingStub.e and loadingStub.e, and it reads the stubs' inflated bindings through a field b. None of these names say what they mean, and setting another object's internals directly only works if those fields stay reachable and keep these names. Nothing in the class implements the base class's abstract handlers for variables and observable field changes, so it cannot be a complete ViewDataBinding subclass.

I am moving everything onto the library's own vocabulary: executeBindings, hasPendingBindings, invalidateAll and requestRebind for the overrides. For the contained title bar I use setContainedBinding rather than writing a field. For the stubs I use setContainingBinding and getBinding. For nested bindings I use executeBindingsOn, not calling execute on the child directly. I prefer this to keeping the cryptic names behind thin wrappers, because the library methods already carry the right semantics. The layout declares no variables and observes no fields. So setVariable simply returns true, following the generated shape of a variable-less layout, and onFieldChange returns false.

The logic itself must not move. Flags start at -1 and the constructor's invalidateAll leaves them at 2. executeBindings clears them under the lock and then works on the title bar and the stubs outside it. Each stub's binding is still null until that stub is inflated, so the null guard around getBinding stays. hasPendingBindings still checks local flags first, then asks only the title bar. invalidateAll still invalidates the title bar before requesting a rebind. The root tag under the dataBinding id is kept, so DataBindingUtil.getBinding(root) keeps returning this instance.

The same conversion is needed in the sibling bindings: the deposit result layout, profile setting and reset password. Their static blocks also need setIncludes and mapBindings in place of the single-letter calls. In the reset password class the title bar field is includeTitleBar, so references there follow that name. Probably other binding classes need the same pass too. A test should pin down several things. A fresh binding reports pending work, and after executeBindings it reports none unless the title bar does. invalidateAll makes both the binding and the title bar pending again. An inflated stub's binding gets executed, while an uninflated stub causes no failure. getBinding on the root returns the instance.